The exchange page still uses older names for the game view's tip call, for the shared icon and button dimensions, and for a button's pressed-state background. The rest of the project is moving to one singleton view, one shared size table and one drawable setter, and other screens are being switched in step. Move this page to those shared names so it builds against the unified API. Every tip, every layout measurement and the exchange button's look and behaviour must stay exactly as they are now. Nothing here should change what players see.

At the moment this page shows its four tips through `GameView.current.showMessage`. They are the invalid-amount warning in `confirmExchange`, the missing-code warning, and the exchange-success message that appears in two places. It also reads every icon and button dimension from `GameState.buttonSize`, with index 0 as width and 1 as height. And it gives the exchange button its secondary `button15` drawable through `setFocusBackground`. Other screens are moving to `GameView.instance`, to `GameState.instance.player`, and to a single `GameState.sizes` table that replaces arrays such as `lineMetrics` and `cellSize`. This page has to follow, or it stops matching the rest of the project.

The fix is a straight rename at each place these are used. I could keep `buttonSize` around as an alias of `sizes` and leave this page alone. I'd rather not. Two names for one table can drift apart, and the aim is that every layout reads from the same place. The same goes for the view: `GameView.instance` is what the other screens now use, and keeping `current` beside it would mean two handles to one object. So I switch the tip call to `GameView.instance.showTip` and the button setter to `setSecondaryResizing` here as well.

The main risk is in the layout numbers. A lot here depends on those two values. The bottom strip's `top` is the panel bottom minus the height. The button's `bottom`, which despite its name is a height, is the height as well. The row `gap` is the value panel height, minus four border widths, minus three heights, all divided by 4. `inputWidth` is thirteen sixteenths of the panel width, minus three icon widths, then halved. The equals icon is centred by shifting the free width. All of this only stays the same if `sizes[0]` and `sizes[1]` hold the same values `buttonSize` did. I still need to check how `sizes` is filled and confirm the index order is width then height. If its values were taken from a different metric, such as line height, this page would shift visibly even though the code looks like a plain rename.

There are two behaviour points to confirm as well. `showTip` has to give the same short, non-blocking message that `showMessage` gave. `setSecondaryResizing` has to draw `button15` in the same pressed or focused state that `setFocusBackground` did. If either one means something slightly different, for example a modal message, or a drawable layered differently over the `icon4` overlay, the exchange button or the tips would change even though this page meant no change. I'll read both methods before relying on them.

Nothing else in this page's logic changes. The reply handling still counts replies and clears the gold, silver and copper amounts and inputs only once `replyCount` reaches `pendingReplies`. The case 148 reply still only shows the success message and leaves inputs and counters alone. The confirm path still shows only a tip when no amount is positive. Any other file that still mentions `buttonSize`, `GameView.current` or `setFocusBackground` has to move in the same step, or the build breaks.

A test should cover the following. The tip appears when the gold, silver and copper amounts are all zero or below. The success tip appears on reply 148 and the inputs are left untouched. The inputs are cleared only after the last pending reply arrives. On the layout side, the exchange button's bounds, the three row icons' positions, the row gap and the input box width should come out to the same numbers as now for a fixed panel size.